Tests that need a server answer, such as the timed-gift lookup in the audio call test, repeat their own callback boilerplate because the support helper only offers a blocking call. It also waits with its own idling rule. Tests that need their own wait, like a bounded polling loop, should be able to start a screenless server call through the shared helper and still control the waiting themselves.

Right now DdRoomsSupport.call builds a one-element DdResult array, passes the call a null activity and a Callback that stores the result from both success and failed, then blocks in idleUntil until the slot fills. TRTCAudioCallActivityTest's timedGiftsOf cannot use it, because it wants its own loop with a ten-second deadline that asserts on timeout. So it copies the same anonymous Callback by hand. The fix is to split the start-the-call part from the wait.

I'll pull the slot-and-callback setup into a method that returns the array without waiting, and have call delegate to it and then idle as before, so its behaviour doesn't change. Returning the array, not a future or a listener, matches the existing one-slot pattern and what the test already polls. timedGiftsOf then passes a lambda forwarding the activity and callback to getMyReceivedList. A test should check that call still returns both success and failure answers, and that the new method returns at once with an empty slot that fills later.